The shelter location tests leave several behaviours unchecked, and some checks are weaker than they look. Searching is driven only through the search button, never through the keyboard's action key, which is how users usually submit. The detail pager test only opens the first photo, and its page lookup can land on a neighbouring page. Nobody checks that the photo viewer opens at the tapped image, or that the initial zoom centres the map between the user and the shelter. The "data query finished" toast is only checked for a single search. The tests should cover these outcomes so regressions show up.

Today the search helper in this test types the keys into text_seftHelpBookSearch, clicks button_searchSeftHelpBook and idles the main looper. That covers only one way of submitting. The box also declares an IME action, so I want the helper to fire the editor action that the box asks for, through the shared TestSupport.imeAction. That way the test exercises the real editor-action path instead of the button. TestSupport now also wraps Robolectric's ReflectionHelpers for field reads. So the AMap cleanup in forgetAMapFix can drop its hand-rolled java.lang.reflect.Field code and become a single ReflectionHelpers.setStaticField call on com.loc.g's static "j".

The paging test currently runs a full search for "上坪" in the middle, expects [S0001, S0021] and the toast, and then scrolls. That mixes two concerns. I'll keep only the typed text there, to check that text sitting unsubmitted in the box does not stop paging: touching the list should still fill 30 rows and show "避险场所(32)". The toast check moves into the table-driven search loop, where every case runs search and should end with "数据查询完毕". That covers the keyboard path for every query, not just one.

The page helper is the weak spot in the position test. ViewPager keeps neighbouring pages attached, so more than one child can have a visible photoview. The helper returns the first match among the children, which need not be the current page. Today that works by accident with item 1 and a "1/3" indicator. I'll make the helper take the expected indicator text as well. It then returns only the child whose id view is visible and whose R.id.indicator reads exactly that text. The info frame presumably has an empty indicator, so that call passes "". The failure message should include the indicator, so a miss says which page was expected.

With that in place I can move to the last photo: setCurrentItem(3) and look for "3/3". The indicator numbering is one-based and the info page comes first, so the viewer intent's bundle should carry index 2. I'll assert that next to the existing list_image check. It pins down that tapping a photo opens ViewPagerActivity at that image and not at the start. The toast stays null on click, as before.

Zoom mode 0 is already checked loosely, in that both markers project inside the map bounds with a one-pixel margin. That would still pass if the map were pushed to one side. I'll add that map.getCenter().getX() equals the midpoint of ownPt and shelterPt in X, with the same tolerance of 1 used for the route endpoints. I'm only checking X here. Y could be added, but I'd want to confirm how the extent is padded before asserting it.

Other test classes in the package, such as the menu and main map tests, are moving to the shared field and get helpers. I should check that nothing in this file still relies on a local reflection helper that reads only the declared class. ReflectionHelpers also walks superclasses, which should be harmless here. The imports change from java.lang.reflect.Field to ReflectionHelpers.